The video crop page does not build as it stands. Its calls into the crop-rect and bitmap helpers use names those helpers do not answer to. Its background work is scheduled through an unclear `Schedulers.b()` call that is not part of RxJava. Releasing the frame retriever in `onDestroy` does not account for the checked exception it can throw on newer API levels.

The page should compile and behave as intended. It shows the first frame, saves the framed part as the cover, and hands the video to the waiting publisher. A test should be able to drive that flow synchronously by swapping the I/O scheduler.

Right now `CorpMediaActivity` does three kinds of background work on an RxJava scheduler. It builds a cover from the drawn `photoView`, it decodes a frame at the player position, and it decodes a strip of frames for the slider. All three go through `subscribeOn(Schedulers.b())`. That name is unclear and is not something RxJava offers. The cover path also calls `CropRectUtils.getBitmapRect` and `BitmapUtil.saveFile`/`toByteArray`. The helpers the project uses probably expose these as `getImageRect`, `saveToFile` and `toBytes`; I still want to check their signatures match the arguments passed here. The plan is to retarget the calls rather than add aliases in the helpers, because the helpers are shared code.

For the scheduler I pick `Schedulers.io()`. All three jobs are blocking work: decoding frames from `MediaMetadataRetriever`, plus a file write into the external cache dir. They are not CPU-bound loops. `io()` is also the scheduler that `RxJavaPlugins.setIoSchedulerHandler` can swap. That lets a Robolectric test replace it with `trampoline()` so that emission happens inline, and the main-looper observer runs on idle. Choosing `computation()` or `newThread()` would lose that hook for the test I want.

`MediaMetadataRetriever.release()` is declared to throw `IOException` from API 29, so the bare call in `onDestroy` no longer compiles against a current compileSdk. The retriever is shared by the thumbnail, cover and scroll-frame tasks and is released only here. There is nothing useful to do if release fails during destroy, so I catch and ignore the exception, with a comment saying why. `super.onDestroy()` still runs afterwards either way. I leave the existing null check on `retriever` as it is. The cover logic stays unchanged: scale factors from the displayed rect to bitmap pixels, the millisecond-stamped file name, `requireNonNull` on the cache dir, and an empty string on failure.

The test should open the page with a single VIDEO `MediaFile` whose path has duration, size and a frame registered on `ShadowMediaMetadataRetriever`. It should assert that `photo_view` is visible, draw the crop overlay so the frame gets placed, and click `iv_checked`. It should then check that the `CORP_PUBLISH` action received the type, the original path and a non-empty cover path to a file that exists. Teardown must destroy the controller, which exercises the guarded release, then reset the action registry and the RxJava plugins.